The cart message handler in the collection screen branches on bare integers (11, 12, 13, 14) for the messages the adapters send it. A reader cannot tell what each code means without checking the adapters or a comment, and a mismatch between sender and receiver would go unnoticed. The handler should use the shared, named message codes instead, with behaviour left exactly as it is today.

The handler in CollectionActivity branches on msg.what. On 11 it adds the OrderItem from msg.obj to cars. On 12 it removes the entry whose car_id matches. On 14 it does the same removal, then updates the empty state and hides llt_cart_line when no cars are left. On 13 it copies the new count onto the matching item. The only guide to these numbers is a comment, and the adapters that send the messages have to agree on the same literals. This is the same cleanup being done for the bare XListView footer states and the upload request codes in other screens.

I'll switch each comparison to its named code: CART_SELECTED, CART_CANCEL_SELECTE, CART_DEL and CART_REVISE. The activity extends ShoppingCartActivity, so these are probably declared there or on something the adapters share. I still need to check that each one really equals 11, 12, 14 and 13. If any value is off, messages would silently land in the wrong branch or in none. I'm keeping the names as they are, including the odd spelling of CART_CANCEL_SELECTE, and leaving the branch bodies alone. A test should send each code and confirm that the add, the removal, the empty-state check and the count update behave as before.